The timeline's progress-wheel updater, like the other single-value callbacks in the app, is typed against the unclear `rx.c.b_2` interface. It should instead implement RxJava's standard public `rx.functions.Action1`, so it can be passed to subscriptions in the normal way and readers can tell what it is.

ProgressWheelUpdater holds a ProgressWheel, has a private constructor, and hands out instances only through its static create factory, which currently returns `rx.c.b_2`. Its Javadoc says the incoming value must be an Integer and any other type throws ClassCastException before the wheel is touched. I want the class to implement `rx.functions.Action1` and the factory to return that type. Then the class matches the other callbacks being moved at the same time, such as ErrorLogAction, ThrowableLogger, ListConsumer and BadgePanelPairAction.

I am only swapping the import and the declared types. The raw, non-generic form stays, so the Integer cast and its ClassCastException behaviour are unchanged, and the Javadoc still holds. Callers of create, and wherever its result goes into a subscribe call, probably need to take Action1 now; I still need to check them. A test should show that create still gives an Action1 that updates the wheel for an Integer and throws ClassCastException for other types.